Several local variable and parameter names in the SDK API implementation are cryptic or misleading, and that makes the code harder to read and review. One example is a BleTransport held in a variable called "rft". Another is a page identifier passed around as "ds_id". A third is a plain local Bitmap carrying an "m" prefix, which this codebase normally reserves for member fields. Please rename them so each name says what the value is. The same kind of cleanup is wanted in the query-string parsing helper and in the service's response handling. Behavior must stay exactly the same.

In SdkApiImpl, two methods fetch the session transport, cast it to BleTransport and store it in a local named "rft". They then pass it to PenCommandSender for sendGetHandOrientation, sendGetVolume and requestAllPenInfo. I can't tell what "rft" is meant to abbreviate. The value is simply the transport, so "transport" is the honest name. In getBackgroundImage, the second parameter "ds_id" is forwarded to getPageBackgroundImage as the page to render, so I'll call it "pageId". In getNotebookCoverImage the local Bitmap is named "mCover". The m prefix suggests a field, but it is a method-local result that starts as null and is returned. "cover" fits better.

The cause is naming only; nothing is functionally wrong. I could go further and fold the duplicated transport-and-command sequence into a helper, or keep the cast result and drop the separate PenLink local in the image methods. I'm not doing that here. Keeping this pass to pure renames means a reviewer can confirm at a glance that control flow, casts and call order stay identical. getBackgroundImage overrides an interface method, and Java parameter names are not part of the signature, so renaming "ds_id" changes neither the override nor any callers. Still, the AIDL or interface declaration probably uses its own parameter name, and I should check whether it ought to say "pageId" too for consistency.

The matching cleanups in other files follow the same principle. In PackageHelper the split result "_tok" becomes "keyValue". In SDKService's "gpi" response branch the raw field object "disrpl" becomes "disObj", which keeps it distinct from the decoded String "dis". For each rename I need to catch every use inside its scope. That includes the length check and the second index in the query parser, and both instanceof branches in the service. A missed reference would fail to compile rather than fail quietly, so the compiler is a good backstop. I also need to be sure no new name shadows an existing field or variable in the same scope.

Because behavior is unchanged, no new tests are needed beyond the existing ones still passing. If coverage exists, it should show that query parsing still treats a parameter without "=" as having an empty value. It should also show that the "dis" field decodes from both a String and a ByteArrayInputStream, and that the image getters still return null when activityID is null or empty.